The week entry service sends its one transaction through a small file-private wrapper that only forwards to Room's transaction on the local database. The transactional call should be plain at the call site, with behaviour left exactly as it is.

Today `ensureWeekEntry` calls `runInTransaction`, a private extension on `LocalDataSource`. All it does is pass the block to `androidx.room.withTransaction` on `dataSource.database`. Only `entityStore.create` runs inside that transaction. Afterwards, `scheduleFinder.resolveScheduledTask` runs if the returned UUID is non-null. The wrapper is private to this file and has this single caller. It adds a name and a doc comment but no behaviour, and a reader has to jump to the bottom of the file to learn that it is simply Room's transaction. I import Room's `withTransaction` and call it directly on `dataSource.database`, then delete the wrapper. I don't want to keep or generalise the helper, since nothing else needs it. The companion goal/task editor gets the same treatment for its small private helpers.

The semantics must not shift. Creation stays the only work inside the transaction, resolution still follows it, and a null result still skips resolution. The existing comment explains this, so it stays. A test should pin down three things. First, `create` runs within a Room transaction. Second, `resolveScheduledTask` is not called when `create` returns null. Third, when it is called, it gets the created UUID together with the original date and week.